The exam-related Robolectric tests share their sign-in and "wait for the next screen" helpers through one test class, OnlineExaminationActivityTest. The code-scan test, the score test and the exam-details test all reach into that sibling class just to log in or to catch a newly started activity. Waiting also depends on knowing which screen did the starting, which is fragile when a flow hops between screens. The test harness should offer signing in and waiting for a screen of a given type, so each test reads plainly and stops depending on another test class.

Right now OnlineExaminationActivityTest carries two static helpers that the other exam tests borrow. home(account, password) opens NewSignInActivity, types into tv_uname and tv_pwd, clicks btn_login and then waits for NewMainActivity. It does this because, according to its own comment, AppHost.signIn can hand back the first-run guide instead of the home. opened(from, type, millis) drains shadowOf(from).getNextStartedActivity() until it finds an intent for the wanted class, skipping the others. Then it opens that class through AppHost.open, or it returns null when the time runs out. KaoshiCodeActivityTest calls both helpers. In creatorShowsCodeAndCandidateScansItIn it has to pass exams as the starter each time, even though the thing it cares about is simply whether KaoshiCodeActivity or OnlineExaminationDetailsActivity came up.

The cleaner home for these helpers is AppHost, which already owns connect, open, idle and idleUntil. I want a waitFor(type, millis) that does not take a starting activity. It should watch whatever the app starts, so the test no longer has to track which screen fired the intent. It must keep the old contract: skip unrelated starts, and return null on timeout so the assertNull checks after a bad scan still work. AppHost.signIn probably needs to return the actual home, or this test's openExams call will tap tile 8 on the wrong screen. That needs a look when I move the logic over. The parameterless home() moves too, as AppHost.home().

The tricky cases are stale starts. This test signs in twice, first as zhangsan and then as test, and in between KaoshiCodeActivity is opened. An app-wide wait must not pick up an earlier intent, such as an old details start. Otherwise the 100 ms assertNull checks after the expired-code scan and the other-exam scan could fail, or they could pass for the wrong reason. Ideally waitFor consumes the starts it passes over, the way opened drained them.

Besides this test, OnlineExaminationActivityTest, OnlineExaminationDetailsActivityTest and ExamScoreActivityTest switch to the AppHost versions, and the old helpers and their now-unused imports go away. The tests themselves pin the behaviour down. Details must open with kaoshiID 2 and RESULT_ID 102 only for the current code. The expired code and the mismatched exam must show their toasts and open no details screen.